Running the Robolectric launch test for the news app can crash the whole JVM. This happens under native graphics when the image pool's background threads are the first to touch java.nio buffers. The test should launch the app reliably without the process aborting.

The launch test in Launcher extends Phone and runs with GraphicsMode. Right now it goes straight to building the launcher intent for "com.garvavia.yz.news" and starting the main activity. Once the app is up, its image pool threads probably start decoding bitmaps. Under native graphics, the first java.nio buffer use from one of those threads can abort the JVM, probably because some native-side setup isn't initialized yet and then races. Because this is a hard abort and not an exception, the test can't catch it or retry.

The smallest fix is to warm that path on the test thread before anything else runs. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That is exactly the buffer size that config needs, so it can't overflow. I'd rather not change the app's image pool or force it to a single thread, because the problem belongs to the test environment. I'll add a comment explaining the call, since otherwise it looks pointless. The only other change is the ByteBuffer import. The test itself stays the same: the launch should simply complete without a crash.